Tidy the naming in GrayAppletBatchProcessor. The constructor field `resp` is copied into a local `response` for no reason, and the lambda parameter `appletIdsJson` suggests raw JSON when it is one batch result item. Make the names say what they hold, with no change in behaviour.

Right now `invoke` runs inside `with(runner)` and first copies the constructor property `resp` into a local `response`. It then maps `response?.succDataList` with `mapNotNull`. For each entry it looks up `getUsedApplet` by `appId` and builds a FinApplet through `toFinApplet`. The local copy adds nothing, since the field is a private `val`. The lambda name `appletIdsJson` is misleading: the value is a typed list item, not JSON and not a set of ids. I'll rename the field to `response` and drop the local. I'll rename the lambda parameter to `item`.

One risk is scoping inside `with(runner)`. If the runner exposes a member named `response`, probably the implicit receiver would win over the class property. That needs a quick look at GrayAppletBatchRunner before renaming. The constructor parameter keeps its position, so callers that pass it by position are unaffected. Any caller using the named argument `resp =` would break, so those call sites need checking. The null handling and the dropping of unused applets stay as they are. A test should pin down that a null response and a null list give null, and that entries whose appId is not a used applet are dropped.